Auto-resume after an auto-pause almost never fires, even when the runner is clearly moving again with good GPS accuracy. Also, when a run has no recorded operations yet, the first operation (such as a pause or resume) is silently lost. Both must work reliably, or the run's record and timing come out wrong.

The resume check tests whether the gap between the last position and the new GPS point, plus one, is an exact multiple of `controlSettings.getDetectInterval()`. Today the gap is built from fractional seconds: `runData.getMilliSecondsFrom1970() / 1000.0` against `last.getTime()` or the start time. With millisecond fractions, the `%` on doubles almost never returns exactly zero, so resume is rarely reached. I'll measure both sides in whole seconds instead: `last.getWholeTime()` for the previous point, `getWholeTimeInSeconds(runData.getTime())` for the new one, and cast the difference to `long` before adding one and taking the modulus. When there is no last position, the baseline becomes 0, probably because whole time counts from the start of the run rather than from the epoch. I still need to check that the two time bases really match. A test should feed points whose whole-second gap plus one is a multiple of the interval, with fractional milliseconds present, and expect resume when accuracy and speed meet their limits.

Separately, when `getContext().getOperations()` is null, the new list is created but never stored, so the added `RunOperation` is dropped. I'll set it back on the context with `setOperations`. A test should record the first operation on an empty context and read it back.